The credit-bill screen's seller filter and paging drift out of step. Confirming the drawer with no seller ticked is refused, yet later pull refreshes start following an empty filter instead of the tab. After returning from another screen, or after a retry, the next page still comes from an earlier filter instead of the tab. Unticking a seller that was already ticked does not remove it from the query. Reset leaves stale sellers and date values behind. Loading a further page clears the select-all box and the total even though chosen groups stay chosen. Paging, filtering and the total should all follow what the user actually sees and chose.

Several bugs in this activity come from one pattern. State that the list follows is changed in one place and not kept in step in another. The boolean `flag` decides whether paging uses the tab request or the saved filter in `jsonQuery`. `getData()` and the `tv_public_refresh` retry both reset `pageNo` to 1 and issue the tab request, but they leave `flag` alone. The comment in `getData()` even says "whatever flag holds". So after a filter has been applied, a resume or a retry shows the tab's first page, while a pull-up for page 2 probably still resends the old filter. I will set `flag = true` in both places, so every later page follows the tab that page 1 came from.

The confirm handler in the drawer sets `flag = false` and assigns `jsonQuery = parmas` before it checks whether any seller was chosen. When `strList` is empty, it toasts "请选择要查询的商家" and returns. The drawer stays open and no request goes out, yet later refreshes now follow an empty filter. The simplest fix is to move both assignments below the empty check. A refused confirm then changes nothing. I prefer this to undoing them on the early return, because it keeps the invariant obvious: the filter is adopted only when its request is sent.

The seller selection itself is not kept in sync. `strList` comes from `selectedPartys`, but when the seller list loads, the code only sets `setChoosed` on each `MenuPartyData`. It never rebuilds `selectedPartys` from those flags. The select-all helper near the end has the same gap: it ticks every entry in `storeInfo` but leaves the list untouched. Because of this, unticking a seller that arrived ticked removes nothing from the query. After loading, I will rebuild `selectedPartys` from the entries whose `isChoosed()` is true. The select-all helper will clear the list and add all of `storeInfo`. Reset also has to clear `selectedPartys` along with the checkbox flags, or sellers ticked earlier leak into the next query.

Reset also writes `""` to `beginDate` and `finishDate`. The confirm path treats a null date as "send an empty string" and widens a real day to "00:00:00"/"23:59:59" bounds. An empty string probably slips past that null check and gets widened into a bogus bound. I will reset the dates to `null` so they take the path meant for no date.

The success handler always unchecks `allCheckBox` and sets the total to "¥0", even on a later page where the groups chosen before stay chosen. The list and the footer then disagree. I will keep that reset for `pageNo == 1` only. On a later page I will set the box from `isCheckAll()` and recompute the total with `calulate()`, so the footer again reflects the current choices. Both methods still need a look to confirm they cope with groups added by paging.

Tests should cover each of these. After choosing a group and seeing its total, a pull-up should leave the same total. A confirm with no seller should toast, and a following pull-down should request the tab's page 1. Choosing all sellers and confirming should send the filter query and show every bill. Unticking one seller on a fresh load should narrow the results to the other seller's bills. Reset followed by ticking a single seller should show only that seller's bills. After a resume, the list should show the tab's bills, and a pull-up should request the tab's page 2.